The login-history list adapter is being moved into the `cn.alvodex.teacher.adapter` package and its item accessor is being renamed. The login screen still points at the old package and the old accessor, so it no longer compiles. It has to follow the adapter so that picking a saved login still fills in the username and password.

Right now `LoginMenuLoginActivity` imports `LoginHistoryAdapter` from `com.alvodex.teacher.adapter`. The `clearHistory` click listener calls `arrayAdapter.getItem(position)` to get a `LoginRecord`. If the username is not the `clear_history` string, it copies that record's username and password into `evLoginNo` and `evLoginPw`. The adapter now lives in `cn.alvodex.teacher.adapter` and exposes the typed lookup as `getLogin`, so this class needs its import and its call site updated. I'm changing only the adapter import; the other `com.alvodex.teacher` imports stay as they are. `getItem` from the base adapter might still exist, but I'd rather use the adapter's own typed method than depend on whatever the base returns.

The clear-history check is unchanged. It still relies on the lookup returning a record whose username can be compared with that string, so I need to confirm that `getLogin` returns the same record for the same position, including the last "clear history" row. Other places that use `getItem` or the old package probably need the same update. A test should check two things: tapping a history row fills in both fields, and tapping the clear entry does not fill them.